On MeasuredPath, `toPolygon()` is misleadingly named. It returns a PoleOfInaccessibility, not a polygon, and its `poligonizeAccuracy` parameter is misspelled. Rename the method to `findPoleOfInaccessibility` so callers can tell what it computes, and give the accuracy parameter a clear name. Behaviour and defaults stay the same.

Today `toPolygon(precision, poligonizeAccuracy)` flattens the path using `poligonizeAccuracy`, which defaults to `PathAccuracy.LowAccuracy`. It then hands the result to `PoleFinder(precision).findPole`, with `precision` defaulting to 0.5f. The flattening does produce a polygon, but that is only an intermediate step. The method returns a PoleOfInaccessibility, so the name describes the wrong thing. The parameter name is also misspelled and bakes in that same polygon wording. I'll rename the method to `findPoleOfInaccessibility` and the parameter to plain `accuracy`. That matches the `accuracy` parameter `flatten` already has just above. I'm not keeping a deprecated `toPolygon` alias, because the callers I know of can simply be updated.

The body and the defaults stay exactly the same. Every `toPolygon` caller would break, not only named-argument callers of `poligonizeAccuracy`. The call sites to update are the lazy pole in PolyShapeData and the two calls in PoleFinderTest. I'll still grep for any other `toPolygon` users. The existing tests are enough as they are: the elongated-rect and L-shape expectations, centre y and radius within 0.5f, should keep passing under the new name.